The news list has three problems. The follow-up request after the first page loads repeats the category that was just fetched, not the one the screen asked for. If handling a response hits a null, the status listener never hears of it, so the screen can wait forever. A query segment with an empty value, such as "a=", breaks query parsing instead of being kept as an empty value. The list should load the intended category, report failures, and accept empty query values.

In `getNewsList2(catId)` I write `catId` into `mParams` before building the `CustomObserver`. When the first answer arrives and the adapter is set up, I call `getNewsList2(mParams.getCategoryID())`. By then that value is just `catId` again, so the second request repeats the first. The category meant for the follow-up is whatever was in `mParams` before I overwrote it. The first request is meant to go without one. So I read `mParams.getCategoryID()` into a local at the top of the method, before the setter runs, and pass that local to the follow-up call. Swapping the order of setter and getter inside the callback would not help, because the old value is already gone by the time the callback runs.

The `NullPointerException` catch in the response handler only prints the stack trace. The status listener gets `onSuccess` on the happy path but nothing here, so any loading state stays up. I report `onError(Constants.ERROR_TYPE_1)` from that catch, guarded by the same null check on the listener that the success path uses.

For the query map, `keyValue.split("=")` drops trailing empty strings. So "a=" gives a one-element array, and `[1]` throws an index error that the `UnsupportedEncodingException` catch does not handle. Using `split("=", -1)` for the value keeps the empty string, giving a→"". "a=b=c" still gives a→b, and "sort=date&x=1" parses as before. Tests should cover "a=", "a=b=c" and normal pairs. A test should also check that the follow-up request carries the category that was in the params beforehand, and that a null in the response fires `onError`.